The nail VTO applier no longer lines up with the libraries and shared types it depends on. Many calls use terse single-letter method names whose meaning is unclear, such as on Optional, Gson, the Immutable builders, RxJava Single and CompositeDisposable. Its live-event parameter type and several look, effect and extras accessors also do not match the current model classes. That makes the class hard to read and out of step with the sibling hand applier. I want it to build against the current APIs with the same runtime behaviour, so nail looks, SKUs and effect IDs keep working.

Today the abstract nail applier holds a `ClflurryLiveEvent.Param` and takes one in its constructor. The hand applier next to it now takes a `ClflurryLiveEvent.Source` for the same role. So the nail side needs the same type in both the field and the constructor, or the concrete subclasses and callers will disagree about what gets passed in. I still need to check those call sites.

Most of the calls in this class use names like `c()`, `n(...)`, `d(...)`, `h(...)`, `l()`, `E()` and `b(...)`. Reading them in context, each maps to a well-known public method:
- the SKU lookup returns an Optional, so `c()` is `get()`;
- the Gson instance parses the palette's fifth name into `IdcPalette.ExtraInfo`, so `n` is `fromJson`;
- the Immutable builders take `put` and `add` and finish with `build()`;
- the Rx Single from `resolveVtoSettings` is blocked on, so `d()` is `blockingGet()`;
- the download Singles become futures for `MoreFutures.getUnchecked`, so `E()` is `toFuture()`;
- the task disposables receive the cancel action, so `b` is `add`.

SkinCare is getting the same treatment (`map`, `take`, `to`). Using the documented names keeps this class consistent with it, which beats a local wrapper or helper that the code might seem to invite.

A few accessors on the primitive-data types also need new names. The look kind is read through `getExtraInfo()` rather than `getExtra()`. The effect's palette is reached through `getPaletteGuid()` rather than `getExtrasTag()`. The extras getters that feed glitter opacity and texture granularity are `getShimmerOpacity()` and `getTexturedGranularity()`. The engine-side setters on the builder, `setGlitterOpacity` and `setTextureGranularity`, stay as they are. So the shimmer-named extra still drives the glitter field, which is probably what the model intends, given that the engine's finish struct carries both `glitter_opacity` and `shimmer_granularity`. I'd like to confirm that mapping in the extras class before relying on it.

On edge cases, `get()` on the SKU Optional throws when the GUID has no record, so a missing SKU still fails loudly rather than producing a null `skuItemInfo`. The null check that follows only guards a present record with no info. `fromJson` on an empty or missing name5 can return null, and the existing `IllegalStateException("No extra info in palette ...")` paths handle that case. The map builder only receives distinct nail positions, so duplicate-key failures cannot arise. The look-kind precondition keeps its "This is not a nail look." message in both the cached and the downloaded paths.

Beyond this class, the concrete nail applier subclasses and whatever constructs them need to pass a `Source`. Any other user of the renamed look, effect and extras accessors needs the same update. I should search the project for the old names rather than assume this file is the only caller.

Tests should check several things:
- The intensity map holds `100 - transparency` only for enabled nails, keyed thumb through little finger by index 0 to 4.
- `buildEffectIds` emits an ID per enabled nail in that order.
- The extras-to-builder path turns a parsable shimmer-opacity string into the glitter opacity, and a parsable textured-granularity string into the texture granularity. A value that parses to -1 leaves each field unset.
- A look whose kind is not NAIL is rejected with the existing message.
- A cancelable registered while an instance exists gets cancelled when the task disposables are cleared.